The TalkingData consent test records consent by calling the plugin's own AgreementUtil.setAgree, which reaches into plugin internals. Consent should instead be something the test's world can state up front, stored on the simulated phone the way a real user's earlier agreement would be, so the test checks real startup behaviour.

Today the third step of the test calls AgreementUtil.setAgree(RuntimeEnvironment.getApplication(), true) and then runs UniHost with an empty world. The test therefore depends on how the plugin writes its consent flag. It also says nothing about whether the host can describe a phone where the user had already agreed before launch. UniHost is gaining a phone.storage section that fills SharedPreferences files before the app starts. So I can state consent as data: the iglupad_youmeng file with Agreement_Agreed set to true. The YouMeng push test uses the same form. That keeps consent in the world description instead of in a call into the plugin. It also lets me drop the imports of RuntimeEnvironment and AgreementUtil.

The storage file name and key have to match what the plugin actually reads. I should still check that the TalkingData plugin looks at that YouMeng-named file. The assertions stay as they are. The first run records init and onEvent, the empty world records nothing, and the stored-consent world records only the init line. That last case pins down that consent found in storage at launch starts TalkingData with no explicit event.